Two bugs in the book database helper. When a link's category property has no colon (or nothing after it), building the link crashes with an out-of-bounds error instead of falling back to no markup. Separately, phrase searches of three or more words match wrong row groupings: every extra word repeats the next-row condition rather than reaching further rows.

In both places that parse categoryProperty, the string is split on ":" and ct[1] is read whenever ct.length > 0. A non-empty string with no colon splits into a one-element array, so ct[1] throws. The guard has to be ct.length > 1. In the first place that sends such values to the existing else branch, which sets LinkMarkupType.NONE. In the second place there is no else, so iLink's markup type just stays unset. A value like "foo:" probably also yields one element, since split drops trailing empties, and it should now be handled the same way. Tests should cover "a:b", a value with no colon, and a trailing colon.

In the phrase query, the loop for m from 2 keeps appending "p1.rowID = (p2.rowID +1)", so the join never reaches rows beyond the next one. Using the offset m makes each extra word pull in the row m positions later. The outer filter still checks that the joined words contain the whole text. A three-word phrase spanning three consecutive rows is the test to add.